The order detail screen drops the cents from the order total, so 1234.56 shows as "1,234.00". The total should show its real cents. Also, when an order has no uuid, the screen closes but a progress dialog may remain on screen afterwards.

Today the total line calls `total.toInt().toDouble()` before formatting with `%1s %2$,.2f`. That truncates the value, so the two decimals always read .00. The cause sits mostly in the model: `Order.total` is an Int, so fractional totals never get through. That field becomes a Double. Once it is, the cast here is pure loss, and I can pass `total` straight to the format. I'll keep the existing format string, which already groups thousands and prints two decimals. The extra-item and service-item adapters truncate the same way, and the extra-body subtotal is an Int, so those move to Double together with this screen. A test should check that 1234.56 renders as "<currency> 1,234.56", and that a null total leaves the view untouched.

In the no-uuid path, the activity shows a snackbar and calls `onBackPressed()`, but nothing dismisses the loading dialog. It is probably already visible by then and would outlive the screen. I'll call `hideProgressDialog()` before going back. `InProgressOrderActivity` needs the same fix in its equivalent path.